The preview-loading coroutine for mail refers to its HTTP response, its error body and its string helpers through short, unclear names such as yp.a0_2, yo.f0_2 and uo.n_2. A reader cannot tell that these are a Retrofit response, an OkHttp body and Kotlin's string utilities. The same names appear in the attachment download, failure-status and retry code. The wanted outcome is that this code names those types by their real library names, so it can be read and maintained. Behaviour stays exactly as it is, including the order in which preview error codes are matched.

Right now GetPreviewForMailContinuation calls getPreviewCoroutine(mailId).a() and keeps the result as an a0_2. On success it wraps response.b. On failure it reads the status from response.a.d_3, takes response.c as an f0_2, reads its text with h(), and matches that text with uo.n_2.p0. The matching order is fixed. A body containing both "VIRUS" and "PREVIEW_ERROR" gets CANNOT_DOWNLOAD_INFECTED_FILE. After that come the scanning-in-progress code, then FILE_TYPE_NOT_SUPPORTED, and an empty code otherwise. The logic is fine. The problem is that the names say nothing about what they are.

I am only replacing type and helper names: retrofit2.Response for the call result, okhttp3.ResponseBody for the error body, and kotlin.text.StringsKt for p0. Member accesses stay as they are, so .a(), .b, .c, .d_3 and .h() keep their current meaning. A wrapper or alias layer would be another option, but it adds indirection without making anything clearer, so I am using the library types directly.

Two clashes need care. This file imports retrofit2.Response, while PreviewEtaFetcher works with okhttp3.Response, so each file has to import the right one. I will write StringsKt fully qualified inline rather than importing it. The same renaming has to reach MailAttachmentTask, the download-failure status code in the view model, CallbackAdapter and PreviewEtaFetcher, or the types will no longer line up across files. The other places that still use these names need a look as well.

A test should fix the error-code mapping:
- both markers present gives the infected code;
- "VIRUS" alone falls through to the later checks;
- the scanning text gives the scanning code;
- the unsupported-type text gives FILE_TYPE_NOT_SUPPORTED;
- a null error body gives an empty code with the HTTP status kept.